TickScheduler reaches its shared Handler by casting the lock object held in its holders to an obscure type, k2.b_2, before calling getValue(). That name says nothing about what the object is. Readers and other code cannot tell it is just a lazily created value. The wanted outcome is that TickScheduler refers to this object by its real lazy-value type, so the code is readable and fits the surrounding code.

Right now TickScheduler gets its Handler in two places. One is the cancel path, which calls removeCallbacks on the pending DeferredPlayerTask using handlerHolder.lock. The other is the post path, which calls postAtTime with a time one second ahead, capped at Long.MAX_VALUE, using sharedLock.lock. Both cast the lock to k2.b_2 and call getValue(). All that cast needs is something with getValue() that supplies the Handler lazily, which is what kotlin.Lazy is. Related code is moving the same way: ClockCompatController's bindingHolder becomes a Lazy built with LazyKt.lazy.

I am changing only the cast target to kotlin.Lazy and adding the import. The Handler cast and the postAtTime and removeCallbacks arguments stay exactly as they are, so timing and cancel behaviour do not change. What I still need to check is whether the objects put into handlerHolder.lock and sharedLock.lock actually implement Lazy. If they do not, every post or cancel would throw a ClassCastException. On the post path the catch around the call would hide that as zPostAtTime = false, so ticks would quietly stop being posted. A test should check that a tick posted through the scheduler runs, and that a cancelled deferred task is removed from the handler.